The task-list fragments name their `showList` parameter `it`, and other callbacks use names like `obj`, `o` and `aClass`. These names say nothing about the value, and `it` makes the comments read awkwardly. Give these parameters descriptive names so the code is easier to read. Behaviour must not change.

In AllTasksFragment, `showList(List<TaskBean> it)` clears `tasks`, calls `addAll(it)`, notifies the adapter, and then toggles `empty_view` based on `it != null && it.size() > 0`. The comment warns that a null `it` throws at `addAll` before the empty-view check runs, and that the catch only logs and leaves the list cleared. The logic is fine. The name `it` is the problem: it reads like a pronoun in the comment and describes nothing. I'm renaming it to `taskList` and changing the comment to match, since the comment refers to the parameter by name.

This is a pure rename, so I'm deliberately not touching the null handling. The same rename applies to the matching `showList` in NoteTaskFragment and TodoTaskFragment. The event-bus subscribers `showRemindBadge` and the two `save` methods get `event` for their parameter. `openActivity` gets `activityClass` and `Class<?>` instead of the raw `Class`. No test should change. I'll check that the build still compiles and that nothing refers to these parameters by their old names.